The old statement list shows wrong figures when you scroll. If a row has no name, or no value in one of its numeric columns, that cell keeps whatever a previously displayed row put there. Rows then appear to have data they don't have, and it is easy to misread someone else's numbers as belonging to a different person. A cell with nothing to show should appear blank, however the list has been scrolled. Rows that do have values should look exactly as they do now, including their colours.

In `onBindViewHolder` of `OldStatementAdapter`, most text cells are written only when their source is non-empty. The name comes from `nameAndUserId.name`. The numeric cells `mTvTc`, `mTvTs`, `mTvJs`, `mTvJj`, `mTvOkPerson`, `mTvCbjs`, `mTvTbl`, `mTvCbjj` and `mTvJcggf` each sit behind a `TextUtils.isEmpty` check on their content's `num`. Inside that check the code sets the text and then picks a text colour. When the value is empty, nothing touches the view at all. The comment above the name branch says this outright: an empty name or num leaves the text and colour a recycled holder already had. A RecyclerView reuses holders, so an empty field on a new row shows the previous row's value. That is the stale data users are seeing.

The fix is to give each of those guarded branches an else that sets the cell's text to an empty string. Then every bind writes every one of these cells, whatever the data holds. I am choosing an empty string rather than a placeholder such as a dash. The task only asks for the cell to look blank, and a placeholder would be a display decision nobody has asked for. I also prefer this to resetting all the views at the top of the bind. Per-branch else clauses keep each cell's logic in one place and follow how the file is already organised.

I am leaving the colour alone in the empty case. Once the text is empty, the stale colour has nothing to paint, so it has no visible effect. The next non-empty bind always sets the colour again in one of its two arms. Resetting the colour as well would add noise without changing what anyone sees. I am also leaving the cells that are guarded only by a null check on their content, namely the content9 and content11 cells. When that content exists they already set `num` as is, even when it is empty, so they overwrite the old text on every bind in that case. I won't change their show/hide behaviour as part of this fix. The comment on the name branch needs rewording, because it currently describes the old behaviour. It should say that an empty value clears the text a recycled holder had.

There are a few edge cases. `mTvJs` and `mTvJj` parse `num` with `Double.valueOf`, and a non-numeric value would still throw. That is outside this fix, and the new else clauses only run when `num` is empty, so they can't hit it. If `itemInfos` is null, the adapter still only logs, and I am not touching that path.

The same recycling problem turns up in `MessageListAdapter`, whose goto button needs its text and original background restored when a holder is reused. That is being handled alongside this, and `MainTabsTest` binds a single holder to two positions to check it. Other adapters in the project probably follow the same pattern and still need a look.

A test for this adapter should follow that same approach. It should create one holder and bind it to a row whose name and numbers are all filled in, then rebind the same holder to a row where those fields are empty. It should then assert that the name and each numeric cell's text is empty. A second check should bind a full row after the empty one and confirm the values and colours come back as they did before.